DasUtil can give a table's primary key, but it cannot give all of a table's keys (primary and unique) or its indices. Callers that need them must filter the table's DAS children by kind and type themselves, and each does it a little differently. A single helper for each, accepting a null table, would give them one consistent way.

Today getPrimaryKey takes a table's children of ObjectKind.KEY, filters them to DasTableKey and finds the one for which isPrimary holds. It returns null for a null table. Nothing gives the whole set of keys, and nothing covers ObjectKind.INDEX. Code that needs unique keys, or needs to check whether columns are already indexed, probably repeats the getDasChildren-and-filter pattern inline. I want two static helpers next to getPrimaryKey that follow the same pattern. One returns every DasTableKey under ObjectKind.KEY. The other returns every DasIndex under ObjectKind.INDEX, which means importing DasIndex.

Both return a @NotNull JBIterable. For a null table they return JBIterable.empty() rather than null, so callers can chain filters without a null check. That differs from getPrimaryKey, which returns a single nullable object. I do no further filtering: the key helper includes the primary key, and the javadoc says it covers primary and unique keys. The callers in other files still need a look to switch them over. A test should check the primary key is among the keys, check the index is listed, and check that null gives empty results.